When several starting promotion popups are shown and then all dismissed together, the activity can be left with a requested orientation other than the one it had before the popups appeared. Dismissing them all should restore the activity's original requested orientation, the same as closing them one by one does.

In PromotionManager, dismissAllStartingDialogs walks startingDialogList from first to last and dismisses each dialog in its own try/catch. Each popup probably saves the activity's requested orientation when it is shown and restores that value on dismissal. The first popup saves the true original. Later popups save whatever the earlier ones set. Dismissing oldest first means the last restore applies a later popup's saved value, which is wrong. The close buttons already unwind newest first, so I will iterate by index from size() - 1 down to 0 inside the same synchronized block. The per-dialog exception handling stays, and the comment will explain the order.

Reversing the order is simpler than making the popups share one saved orientation. In the UI test, I will record activity.getRequestedOrientation() after signIn and the two promotions are set up, before the STARTING request. After the existing assertions I will check that the activity is back at that value.